The method that calls PROCEDURE_WFDATASREMOVER is hard to read. It passes the procedure's result through a misspelled intermediate collection, and it stores the value in a variable named after an unrelated concept. Tidy this up so the code says plainly that it checks the procedure's success flag, with no change in behaviour.

Right now the method builds three parameters, with the third registered as a NUMERIC out parameter. It calls callStoreProcess and assigns the result to a Collection named collenct. It then casts that to a List called params. It logs the class of params.get(0), casts that element to BigDecimal, takes its intValue into gcxmbh, and returns true only when that value equals 1. The extra Collection variable adds nothing, since it is cast to List right away. The name gcxmbh is unclear and says nothing about a success flag. I'll cast the call's return straight to List and rename the int to result.

The behaviour must stay exactly as it is. The same cast to List, the same BigDecimal cast on element 0, the same comparison with 1 and the same log line all remain. If callStoreProcess can return something other than a List, the ClassCastException still happens at the same point. A test should confirm that a returned 1 gives true and any other value gives false.